The scanner's camera binding code has to keep working now that the barcode scan session and the format mapper are becoming plain Java classes: the mapper becomes a singleton reached through its instance, and the session exposes ordinary getter methods. The Kotlin callers need to use these through their Java API, and the callback that resumes the camera-provider wait should be a named, reusable listener rather than an inline lambda. Scanning must behave exactly as it does today: paused or discarded sessions drop frames, accepted scans update the count, and UPC-A values and format names stay normalized.

Today `awaitInstance` gets the `ProcessCameraProvider` future and adds an inline lambda as its listener. The lambda resumes the continuation with `future.get()`, which does not block because the listener only runs once the future is done. The analyzer in `bindCameraUseCases` reads `session.isDiscarded` and `session.count` as Kotlin properties, and it calls `BarcodeFormatMapper.normalizeUpcA` and `mlKitFormatToNormalizedName` as if the mapper were a Kotlin `object`. Once the mapper is a Java class holding a static `INSTANCE`, the object-style calls stop resolving, so each mapper call has to go through `BarcodeFormatMapper.INSTANCE`.

For the session, Kotlin could still read the Java getters through synthetic property syntax. I'll still call `isDiscarded()` and `getCount()` explicitly, so the call sites match the Java declarations and it's obvious which method runs. Both discarded checks need the same treatment: the one at the top of the analyzer, which must still close the `imageProxy` before returning, and the one inside the ML Kit success listener. Otherwise the two checks would read differently. For the provider wait, I'm replacing the lambda with a named runnable that holds the continuation and the future. Its body must do the same thing as the lambda: resume with `future.get()`, and only when it runs on the main executor after completion. If the future fails, the exception from `get()` should surface the same way it does now.

The other files that define the session, the mapper and the runnable need a look to confirm the method names and the `INSTANCE` field match. Tests should cover these points: `awaitInstance` resumes with the provider; a discarded or paused session closes each proxy and ignores late results; after an accepted scan, `scanCount` equals `getCount()`; and the normalized value and format name for a UPC-A code are unchanged.